The code refers to a UTF-8 charset and an empty list through unclear names such as `n5.a_2.a` and `S4.w_2.k_2`, so readers cannot tell what these values are. The StringMapper about-libraries loader and similar spots should use the standard Kotlin `Charsets.UTF_8` and `CollectionsKt.emptyList()`, so their meaning is plain and behaviour stays the same.

In StringMapper, the raw resource is read through an `InputStreamReader` whose charset is `n5.a_2.a`. When parsing leaves `libsData` null, the fallback `x3.e_2` gets `S4.w_2.k_2` for both list arguments, with the 4 between them. Other places that change with this one use the same two references as a UTF-8 charset and an empty list, for example `toRequestBody`'s default charset and `parseHistory`'s fallback. I read them that way and swap in `Charsets.UTF_8` and `CollectionsKt.emptyList()`, which state that meaning directly. I keep the 4 and the 8192 buffer size as they are.

This file needs a new `kotlin.text.Charsets` import. `CollectionsKt` is already imported here. One thing to check is code that tests identity against `S4.w_2.k_2` instead of emptiness, because a different empty-list instance would break that. A test should load a libraries resource that is missing or malformed and confirm the result has empty lists. It should also confirm that non-ASCII text in the resource still decodes correctly.